When the hero dies, the game never recovers. Boss 90's arms can take the hero's last hit points without the usual damage path, and then the hero is left at zero or below but never enters its death state. Even after a normal death, the dead hero just stays on screen. The fix: any loss of the last hp kills the hero, and after a short pause the map starts again from the entry with a fresh hero. An interrupted tutorial section should replay from its first message.

Right now death depends on Game.damage setting state -1. Boss 90's arms lower hp another way, so the hero can sit at hp ≤ 0 with a live state. Once the state is -1, the per-frame hero block in the step loop has nothing that acts on it, so the game stalls. Handling this inside Game.damage would miss the arm path. So I'll check both the hero and the partner each frame: hp ≤ 0 with a non-negative state forces hp to 0 and state -1. The hero then counts stateTime after its death animation finishes. Past RESTART frames it reloads the current map. A dead partner moves on to -2, which the existing code already removes.

The restart has to clear whatever a running section leaves behind: held keys, an open message, the selected slot, dialog panels, eventLock, MonsterAI.detected, and the EventScript. Then Game.player goes to null before Game.loadMap(Game.currentMap), so a new hero and the map's own enemies come in. Because the section ends unfinished and stays enabled, its trigger starts it again from the top. I still need to check that loadMap puts the hero at the entry it came in by.

Two tests. The first runs map 40 with the hero at 1 hp, standing on the left arm. It checks that the hero is not yet -1 when hp drops, becomes -1 with hp 0 on the next step, and that boss.type is 90. The second kills the hero mid-tutorial and steps until the player changes. It checks that more than RESTART frames passed, that the hero is new with full hp at x 3*24+12, that there are 3 enemies and the hint is -1, and that message "0" appears again.